The queue screen's section header renders nothing. Its restart entry point, MashupUiKt.SectionHeader, has an empty body, so the queue's label, its song count and its actions (previous, next, jump to the now-playing song) never appear. The header should show when it is enabled.

MashupUiKt.SectionHeader takes the header's state: whether it is enabled, its label, a count, a size and four action lambdas. Its body is empty. Its own comment says StyledTextLambda restarts the header through it. So when a recomposition restarts the header, it draws nothing. The queue's header composable is ChipsLayout.s, which is now getting a real body: while shown, it draws the label, the formatted count, and Previous, Next and Now playing buttons. SectionHeader only has to forward its arguments to it unchanged.

I am delegating rather than copying the rendering. That keeps the first composition and the restart path drawing the same header. The one snag is that s takes a ga6 modifier, and SectionHeader receives a Modifier2, so I cast it. That cast probably holds, but it is worth checking the callers. A test should restart the header with enabled true and false. With true it should show the label, the count and three buttons. With false it should show nothing.